The database layer's method and parameter names have typos and copy-paste leftovers. There are doubled "getGet" prefixes on the bulk getters, a stray "Ido" suffix on chapter-details ids, and chapter deletes whose parameters are named after manga ids. These names mislead anyone reading or calling the repositories and DAOs. I want them cleaned up so each name says plainly what it fetches or deletes, with no change in behaviour.

Today the chapter-details repository forwards `getGetDownloadChapterDetails` straight to a DAO method with the same doubled prefix. It also takes `chapterDetailsIdo` in the by-id get and delete. The sibling chapter repository has the same faults: `getGetDownloadChapter`, and `mangaId`/`mangaIds` on methods that delete chapters. None of this is a logic bug, only naming. Still, the DAO's `@Query` binds `:chapterDetailsIdo` by parameter name, so that placeholder has to be renamed together with the Kotlin parameter. Otherwise Room probably fails to match the bind argument when it compiles the query.

I rename the interface, the repository and the DAO together rather than adding deprecated aliases. These are internal classes, so a clean rename is simpler. Every caller has to follow, `DatabaseController` among them. The manga and favourite repositories' `getGet…` getters likely need the same sweep, and their definitions still need a look. A build is the main check. A small Room test fetching a row by id and deleting it by id would confirm the renamed bind parameter still resolves.